The Add Member admin screen does not build cleanly. It passes its column scope to the form-card helper as an explicit argument, and it calls a content function whose argument order does not match the card composable that holds the fields. The card also opens a second form card of its own. The screen should render a single "The Church Member Registration" card with the fields, the save button and the message, like the other admin add forms.

Right now AdminMembersAddFormScreen calls adminWriteFormCard with `this` and a title, then calls AdminMembersAddFormContent with scope and container first and the field states after. The composable that actually lays out the fields is AdminMembersAddFormCard. It is private, it takes container and scope last, and it wraps its body in its own adminWriteFormCard, so the form would nest a card inside a card. Its message parameter is also typed MutableState<String>, while the other add screens hold messages as a nullable String state.

I'll make AdminMembersAddFormCard an internal ColumnScope extension and drop its inner card wrapper so the screen's one card supplies the layout. The screen then calls it inside adminWriteFormCard("The Church Member Registration") with container and scope at the end. I'm keeping all the state in the screen rather than moving it into the card, because the card's comment says it only reads and writes holders it is given.

The message becomes String?, so the screen's message state probably needs that type too, and the resAddress parameter names have to match MemberFormFields. A test should check that the screen shows one card with all the fields, and that a save writes its result to the message line.